The Presenter injection helpers and factory use names that do not match what they inject. injectStore sets analytics, injectHandler sets remoteConfig, and mapperProvider supplies AppAnalytics. The names should reflect the actual dependencies so readers are not misled about which field each call fills.

Right now PresenterFieldInjector has three static methods that each write one Presenter field directly. The names are wrong for their targets: injectStore writes analytics, injectHandler writes remoteConfig, and injectRouter writes shareController. PresenterFactory makes this worse with interactorProvider, mapperProvider and routerProvider, which supply RemoteConfig, AppAnalytics and ShareController. None of it breaks anything, but anyone checking that each field gets the right provider has to trace the types by hand. I will rename the methods, their parameters and the factory's fields and constructor and create parameters after the field or type each one handles. That beats adding comments, because the names are what people read at the call sites.

Behaviour stays the same. get() still builds through newInstance() and then injects remoteConfig, analytics and shareController in that order. Because the injector methods are public, any other caller of the old names, such as tests or other generated wiring, probably needs checking. A test should confirm that each Presenter field ends up holding the object from its own provider.